Two bugs in the table library need fixing. When several table views share one Controller, unregistering a single view strips the model from every view, so the remaining views go blank until something is registered again. Separately, LruHashMap holds one entry fewer than the maximum it is given. Unregistering a view should affect only that view, and the map should hold exactly its maximum. Regression tests should cover both.

Right now Controller.unregisterView calls unregisterTableModelFromView, which detaches the model from every registered view. Only after that does it remove the one view from the list and tell it to drop its controller. Any other view sharing the controller is left without a model. I'll change it so only the departing view gets removeTableModel. I'll keep the isViewsAndTableModelExists guard so nothing is detached when no model was ever pushed. unregisterAllDatasource still detaches from all views, which is correct when the model itself goes away. The header comments in Controller and ControllerInterface describe the old behaviour and need rewording. The test should wire two views to one controller, register a DefaultTableModel, unregister the first view, and assert that the first view's model is null while the second still holds the same instance.

LruHashMap.removeEldestEntry returns true when size() >= maxSize. It runs after each put, so the insertion that reaches maxSize evicts straight away, capping the map at maxSize minus one. Changing the comparison to size() > maxSize lets the map hold exactly maxSize entries and evicts on the next insertion. Its class comment and inline comment should change to match. A test with maxSize 2 and three puts should leave the keys "[b, c]" in insertion order. That confirms both the capacity and that the eldest entry is the one dropped.